LazyValueProvider builds several Material 3 default values: the top app bar state in case 9, a range slider state in case 20, shapes in case 21, and the typography object later on. Today it creates them through classes with unclear names in the P0 package. That makes the code hard to read and risks handing callers something other than the real Material 3 types. The provider should return genuine androidx.compose.material3 TopAppBarState, RangeSliderState, Shapes and Typography instances, with the same arguments and behaviour as now.

Right now case 9 returns a new L2_2 built from -3.4028235E38f, 0.0f and 0.0f. The comment notes that the first value is -Float.MAX_VALUE. Case 20 returns a fresh t1_2, case 21 a fresh E1_2, and the typography case passes fifteen TextStyles read from S0.S_2 into N2_2 twice over, thirty arguments in total. Those P0 names say nothing about what they are. They probably correspond to TopAppBarState, RangeSliderState, Shapes and Typography, but I want the provider to name the library types directly, so that whatever reads these values gets the real Material 3 objects.

The fix is to import those four androidx.compose.material3 classes in place of the P0 ones and construct them with exactly the same arguments. I am not adding new aliases or wrappers. I am only replacing these four, so P0.I2, X0_2, n0_2 and o0_2 stay as they are. The Kotlin side is gaining material3 imports and a wider file-level suppression, which fits this move toward the real types. Anything elsewhere that still expects L2_2, t1_2, E1_2 or N2_2 from this provider needs a look, because casts against those names could fail once the types change.

Things to keep exactly as they are: the -Float.MAX_VALUE height offset limit, the two zero offsets, the argument order of the thirty-slot Typography call, and the fact that cases 20 and 21 build a new object on every call. A test should invoke each affected case and check the returned class. It should check that the TopAppBarState starts with that limit and zero offsets, that two calls to cases 20 and 21 give distinct instances, and that the typography's styles match the S0.S_2 values.